The builder that TrackSelectionSettings is built from has an unclear name, w32. That name appears in the class Javadoc, the static initializer and the constructor signature. Readers and callers cannot tell what the type is for. Give it a descriptive name so the constructor and its documentation explain themselves.

TrackSelectionSettings copies immutable values out of a builder type called w32, reading fields such as a, b and c into minBufferMs, maxBufferMs and bufferForPlaybackMs. The name w32 says nothing. It also shows up in the class Javadoc, in the static block that builds and then discards a default instance, and in the public constructor. The fix is a rename to something that describes the role: a builder for track selection parameters. I considered hiding the builder behind a factory method. That would change the public constructor's shape and affect more callers than a rename does, so I'm keeping the constructor and only changing its parameter type.

The builder class's own declaration, and every other place that constructs it or refers to w32, have to be renamed together, or the build breaks. Those places still need a look across the project. The single-letter field names on the builder are also unclear, but I'm leaving them for now to keep this step small. This is a pure rename, so the assignments do not change. A test should check that a default-built instance equals another default-built one, since equals and hashCode cover every field.